The issue list screen no longer compiles against the current helper and adapter APIs. The issue adapter's method for hiding the load-more indicator, the audio recording dialog's confirm-listener setter, and the issue report helper's prefetch call have been renamed. IssueView needs to call the new names so the module builds again, with no change in behaviour.

IssueView calls adapter.hideLoadMore() in hideLoadMoreIndicator, sheet.setOnYesClickedListener(...) on AudioRecordDialog, and IssueReportHelper.getPrefetchData(getContext()) when it reloads severities. The collaborators expose these as stopLoadingMore, setListener and fetchSeverityData, so the old calls no longer resolve. The wider rename touches other views too, for example FormView's helper calls and DatabaseConnector.INSTANCE. I switch each call site to the new name and keep the arguments, the listener type AudioRecordDialog.OnYesClickedListener, and the Continuation<IssuePrefetchData, Object> handling the same. I don't add compatibility aliases on the collaborators, because a single naming keeps the API clear.

I still need to confirm that each new method has the same signature and semantics as the old one. The prefetch call should still return Task<IssuePrefetchData>, and setListener should take the same interface. A test should check three things: the load-more indicator still hides when the adapter is non-null, a yes-click in the record dialog still triggers uploadRecordedAudio, and severities are repopulated from the fetched data while a faulted or cancelled task is handled as before.